The design library now exposes SbisTextView text and size, the SbisButton style and the primary button style as Kotlin properties instead of setter and getter methods. The old calls in the hand payment screen no longer match it. HandPaymentView still sets text, text size and button style the old way, so the penalty module drifts from the library and may not build against it. Move this view's text views and the save-QR button to the current API. Text, colours, sizes, paddings and the button look must stay exactly as they are. Nearby callers in the same migration need the same treatment.

HandPaymentView builds its layout in code. Several small factory functions each make an SbisTextView. createInstructionStep, createInstructionTitle, createDetailsTitle, createLabel and createValue all set the colour, and most also call setText and setTextSize with the pixel value from FontSize.M, XL or X2L via getScaleOnDimenPx(context). The arrow icon in the details header does the same with FontSize.XL. The save-QR SbisButton gets its look from setBackgroundType(Contrast) and setStyle(getPrimaryButtonStyle()). These are the call shapes the design library no longer wants. Its text view now takes a `text` property and a `textSize` Float property, the button takes a `style` property, and the primary style is a `primaryButtonStyle` value rather than a getter function.

The fix is to follow the library, not to wrap it. I could keep small local helpers named like the old setters. That would hide the drift and leave this file as the odd one out. The same conversions happen in other places too: OurOrgElementView and OurOrgWholeCompanyElement change their setTextSize calls the same way. So writing the property assignments directly keeps the codebase consistent.

The size conversion needs the most care. getScaleOnDimenPx returns an Int, and the property takes a Float, so I add .toFloat(). What matters is the unit. The old setTextSize(Int) on SbisTextView was probably a pixel setter. If the new textSize setter reads its value as sp, like the plain Android TextView, every label would grow on dense screens. I still need to check SbisTextView's property to confirm it takes pixels before I trust that the text sizes stay the same. Inside the apply blocks, `text = labelText` and `text = context.getString(...)` work without trouble. In createInstructionStep, though, the parameter is itself called `text`, so I must write `this.text = text`. Otherwise the assignment targets the parameter and does not compile. setTextColor, setTypeface with Typeface.BOLD, and the padding calls keep their current form.

While I'm here, I'm giving createDetailsHeader an explicit LinearLayout return type, to match createInstructionStep, which already declares its type. The inferred type was already LinearLayout, so behaviour stays the same; it only keeps the private API readable. The import of getPrimaryButtonStyle is replaced by primaryButtonStyle in the same package. In the same migration, HandPaymentFragment stops calling setOnEvent on this view and assigns onEvent instead. I need to look at how the view declares that callback so both sides agree. The fragment also passes `message` instead of `text` to SbisPopupNotification.push. Elsewhere, the element Options take `clickAction`, and the barrier in OurOrgElementView moves to setAllowsGoneWidget(true). Other call sites in the module may still use the old setters, so a project-wide search is worth doing.

On edge cases, setSabyIcon on the arrow view must still run before the size is applied, and the order stays as it was. The button's background type is set before the style, just as now, in case the style assignment resets the background. I haven't confirmed that it does, so keeping the order is the cautious choice.

A test should check that the rendered hand payment screen looks the same. That means matching strings and colours on the title, steps, details title, labels and values. Their textSize in pixels should equal the FontSize dimension for each role. The save button should carry the primary style with the contrast background. A screenshot test of the expanded and collapsed details grid would catch any unit mistake in text size right away.